On the asset screen reached from a visit, the requests for scrapping an asset (报废) and for cancelling an application go to each other's endpoints. Scrapping ends up unbinding the asset, and cancelling ends up filing a cancel on the scrap side. Each choice should reach its own endpoint so the server records the action the user actually picked.

In `AgentApiRepository`, `cancelAssetScrap` calls `api.applyAssetCancel`, which the comment gives as sfa/assets/applyCancel. `saveAssetScrap` calls `api.applyDeliveryAssetUnbind`, which is sfa/Delivery_assets/applyUnbind. The asset tests expect the reverse. Picking 报废 and confirming should post to sfa/assets/applyCancel with asset_id, lat and lng. Picking the cancelled-application option should post asset_id 901 to sfa/Delivery_assets/applyUnbind. So the wiring inside the repository is crossed, not the screens. Both methods take the same `AssetScrapInfoReq` and return `Single<ResponWrap<Any>>`, so the compiler never caught the mix-up.

I'll swap the two API calls and their endpoint comments inside the repository and keep the method names. The names describe what the callers mean, and callers of these methods probably don't need to change, though I still need to check each one. Because the body type is shared, the swap needs no change to the request.

The tests should pin down the endpoint and payload for each action. The scrap path sends asset_id "901", lat "31.23" and lng "121.47" to sfa/assets/applyCancel. The cancel path sends asset_id 901 to the unbind endpoint. I also want the separate sfa/Delivery_assets/applyCancel flow to show the server's "ok" reply as a toast.